Three profile flows misbehave. First, once storage access has been denied, tapping the avatar on the profile screen or the edit-profile screen should ask for storage permission again instead of doing nothing. Second, if I save a new name and leave the edit screen right away, the new name should still be saved and show on the profile screen. Third, if an address was deleted on another device, saving or deleting it here should not hang on a spinner or close silently. Saving should say "No such address", drop the progress dialog and keep the screen open. Deleting should also finish cleanly.

I am working in the Robolectric test class for the profile screens, which already covers name edits, phone numbers and addresses through helpers such as fragment, tab, row, rowText, inputDialog, idleUntil and the fake server. Each reported problem needs a test that fails today and passes once the screens are fixed. Some of the fixes live in the activities and fragments, and I still need to check each of those code paths.

For the avatar, the tap handler probably treats "should show rationale" as a reason to stop, or shows something other than a new request. In the test I log in a fresh user and set the shadow package manager's shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE to true. Then, on both ProfileActivity and EditProfileActivity, I tap R.id.profile_image and assert that the last requested permission is exactly READ_EXTERNAL_STORAGE. I loop over the two screens with Arrays.asList because they share the behaviour, and a separate test for each would repeat the same lines. I check the permission array itself, not a dialog, because the wanted outcome is a real request.

For the name, the save is probably asynchronous and is tied to the fragment or activity lifecycle, so leaving the screen right after confirming loses it. That may happen through a cancelled call or a callback that touches a dead view. I drive EditProfileActivity with an ActivityController and wait until FragmentEditProfile shows "Quick Leaver". Then I open the input dialog on llEdit, type "Gone Name", confirm, and immediately run pause, stop and destroy. After that I build a new ProfileActivity and wait until tv_user_name shows "Gone Name". Reading the result through a fresh screen tests what the user cares about. The fix must let the request finish even after the screen is gone, and any callback work that touches views has to tolerate a destroyed host.

For the address, I clear the user's addresses from the fake server to stand for a deletion on another device. Then I tap edit on the first row and start EditAddressActivity from the intent it launched. I press btn_add and capture the latest dialog as the progress dialog. The test waits for the toast "No such address", and asserts that the progress dialog is no longer showing and that the activity is not finishing. That means the server's not-found reply must be surfaced as that exact text, and the error path must dismiss the dialog instead of closing the screen or leaving it up. The test's toast text sets the wording.

Back in the list, I tap llDelete on the top row and confirm through the support AlertDialog's positive button, which matters because that confirmation is the appcompat type. I capture the deleting dialog and wait until it stops showing, so a failed delete must also dismiss its progress. Finally I assert that the top row still reads "Home". What the list should do after a not-found delete still needs a look.

New imports are Dialog, ActivityController and Arrays. Other test classes get similar coverage for related screens, but in this class the three tests are the whole change.